The Timeline screen renders TimelineScreen directly instead of going through the shared-elements root. It wires post selection only through an edit-caption callback. Timeline should host its content via the shared-elements root so post selection flows through the same state that drives the delayed review prompt.

Right now Timeline keeps the selected post in a delegated `currentPost` backed by `remember { mutableStateOf }`. It passes TimelineScreen an `onEditCaptionClicked` lambda that writes to it. A keyed effect then turns `currentPost` into the delayed `showReview` flag, which is provided through `reviewPromptLocal`. The shared-elements root composable takes a `MutableState<PostIdAndTakenAt?>`, not a callback. A `by` delegate cannot be handed to it. So I hold the state object itself in `selectedPost`, keep `currentPost` as a delegate over it so the effect code is unchanged, and pass `selectedPost` in.

The root's `onPostSelected` lambda is remembered on the state object. Because `selectedPost` is itself remembered, that identity stays stable across recompositions. The root's declaration also has to drop its package-qualified name, and its imports need fixing so it compiles and resolves from here. A test should check that selecting a post through the root still sets `showReview` only after the delay, and that clearing it resets immediately.